The test suite has several near-identical helpers for waiting on background work while pumping the Robolectric main looper. They differ in timeout behaviour and clock handling, and some give up quietly instead of failing. I want one shared wait helper that every test uses, so waits behave the same everywhere.

Today CardsPresenterTest imports awaitMain from package a3. That function idles the main looper, sleeps 5 ms, and loops until the condition holds or 5000 ms pass. When time runs out it just returns, so a test only fails later on a confusing null or size assertion. SocketServiceImplTest has its own private waitFor(stepMillis). It advances the looper clock by stepMillis each round, sleeps 20 ms, tries 250 times, and then throws "timed out". AdvertFactoryTest uses yet another helper, waitUntil. I plan to keep the socket-test form, move it to a shared waitFor in com.cb, and delete awaitMain and the private copy. I prefer it because it fails loudly and supports clock stepping, which the reconnect test needs with 3000.

Every caller except the reconnect test passes an explicit 0, so those waits never move the clock. That includes both CardsPresenterTest waits and RecordingObserver.await. The failure-path test still only needs a single published null, which the shared helper's timeout now reports directly. All callers need the shared helper imported.